Event handler methods in the web client beans, KPITemplateAppBean among them, return a bare literal 1 to tell the framework the event was handled. The meaning is unclear to readers and easy to get wrong. These handlers should state their intent by using the framework's named return value instead.

In KPITemplateAppBean, the generate action returns 1 once it has shown the collected warnings through clientSession.handleMXWarnings(false). The other action returns 1 both early, when getMbo() is null, and at its end, after any KPITEMPLATES processing and msr.save(). Many other beans do the same: ViewWOByCIBean, DocLinksBean, the SKD beans and others. A few even have comments saying "Always returns 1". The framework already has a named constant for this, EVENT_HANDLED, and these beans are in scope of it through their DataBean/AppBean base classes. So I am swapping the literal for the constant rather than adding a local constant or a helper.

Behaviour must stay the same, which probably means EVENT_HANDLED equals 1. I should confirm that before relying on it. Branches that return other codes, such as retCode in DocLinksBean, are left alone. Comments that quote the literal value get updated to match. A test only needs to check that each handler still returns EVENT_HANDLED on its normal path and on its early-exit path.